The station and radio-list state values are bare integers scattered across the code: 0/1/2 for a station's enabled flag and 0–3 for a list's update status. Every reader has to recall what each number means, and a typo goes unnoticed. I want these states referred to by name everywhere they are read or written, with no change in behaviour.

In CursorTools, addToFavorites writes 2 to the "enabled" column and delFromFavorites writes 1. The custom-station insert also writes 1. Comments explain that 2 means favorite, 1 means normal, and that lists select enabled>=1 while favorites select enabled==2. The same literals appear in RadioAdapter, Radio.isFavorite, InputUrl and XmlHandler. The update-status codes 0–3 appear in Lister and XmlHandler. Nothing ties them together, so I'll use the named values on Radio (DISABLED, ENABLED, FAVORITE) and UpdateStatus (UPDATE_AVAILABLE, PENDING_UPDATE, UPDATING, UPTODATE) at every call site. The Lister switch needs its cases to be compile-time constants, so these names should probably be static final ints.

The stored numbers must not change. Existing databases and the enabled>=1 and enabled==2 selections rely on them. So the constants have to keep exactly 0, 1 and 2, and 0 through 3. Any file that uses them needs an import of Radio or UpdateStatus. I'll rewrite the nearby comments to use the names instead of digits. A test should check each constant's integer value, and that adding and removing a favorite still stores 2 and 1.